The background runners reach the current tablet web service client through several different window accessors: getActiveServer, getCurrentPanel, getCurrentSite and getWebServiceClient. They also trigger redraws through several differently named methods: refresh, refreshDisplay and updateDiskStatus. This makes the code hard to follow and keeps the window tightly coupled to each caller. The runners should all use one way to get the active client and one way to refresh the view.

In this runner, every call to the tablet client goes through request.window.getActiveServer() and is cast to TabletWebServiceClient. That covers starting the copy thread, polling getExportStatus every 500 ms, and clearing the KDM cache. The finally block resets progress, clears the cache, and calls window.refresh(). The other runners do the same job through getCurrentPanel, getCurrentSite or getWebServiceClient, and they redraw with refreshDisplay or updateDiskStatus. Each name is a separate entry point that the window has to keep consistent.

I'm routing all of these through a single getModel() accessor and a single refreshView(), across every runner at once. Adding new names alongside the old ones would leave the same confusion in place. The runner's behaviour must not change. The client is still fetched again on each poll, and a null status still ends the loop. The cache clear and refresh still run in the finally block after success, failure or interruption. Whatever the window class is, it needs getModel and refreshView, and the old accessors need checking for leftover callers. A test should pin down two things: clearKdmCache and refreshView each run exactly once, even when startCopyThread throws, and the polling stops on a null status.